Several local variables across the codebase use a leading "m" prefix, such as mTextView and mImageIcon in the toast-building code. By the project's naming convention, that prefix marks member fields. A reader therefore takes these method-local views for class state. The locals should be named as ordinary locals, with the toast's appearance and behaviour left exactly as they are.

In CustomToast, the method that builds the toast creates a TextView named mTextView and an ImageView named mImageIcon, both as locals. It sets their text, size, colour, padding and bitmap, then adds both to toastLayout. Alongside them the code uses mToast, which probably is a real field, since it is not declared in this method. With all three sharing the prefix, nothing tells the reader which one persists beyond the call. I'll rename the locals to textView and imageIcon, since that is the smallest change that makes the scope obvious. Turning them into fields instead would create state the class never needs. The same cleanup applies elsewhere: mContainer in WebViewActivity and mparsedUri in FreeChargingWebview get the same treatment. A few other names are unclear for a different reason, such as gcmUtils holding a GcmClientUtils, szValue holding a boolean, and the pResult/result pair. I'll rename those in the same pass.

The risk lies in the renaming itself. Every use must be updated, including the setPadding call that sits after the comment, and each new name must not collide with an existing field or local. In FreeChargingWebview I'll check that parsedUri does not shadow a field, because mContext is used nearby. No behaviour should change. A check should confirm that the build compiles and that the toast still shows the icon and then the white 13-size text, with padding unchanged.